Three problems on the login screen need fixing. Requesting a verification code again starts a second countdown alongside the first. Picking the gray environment in the environment switcher ends up on the standard (product) environment. The database helper is never released when the screen closes.

In `getVerifyCode` I assign a fresh `Timer` to `mTimer` and schedule a `CountdownTask` that ticks every second from a 60 * 1000 ms start. If the user taps again, the old timer is still running, and both post to `mHandler`, so the countdown goes wrong. Cancelling any existing `mTimer` before creating the new one fixes this. I could also guard against re-entry, but cancelling keeps a resend restarting cleanly from 60 seconds.

In the environment switch, the `GRAY` case calls `EnvUtil.switchEnv("app_gray")` with no `break`. It falls through to `PRODUCT` and is overwritten by "app_standard", so it needs a `break`.

`onDestroy` only calls `super.onDestroy()` and `stopTimer`. I'll also call `OpenHelperManager.releaseHelper()` when `mHelper` is non-null and then clear `mHelper`, so a second teardown doesn't release twice. Tests should check that choosing gray stays on gray and that two quick code requests leave one countdown running.